Connecting to a heart-rate strap from the heart-rate screen leaves a Bluetooth GATT client open for good. Tapping a row again, on this visit or a later one, opens another client without releasing the first. A client also stays open after the strap disconnects. Stale clients pile up and can use up the phone's limited GATT slots. Each attempt should release the client from the attempt before it, and a disconnect should release that client as well.

Right now the row click handler calls bluetoothDevice.connectGatt(getApplicationContext(), false, mGattCallback) and drops the BluetoothGatt it returns, so nothing can ever close that client. In onConnectionStateChange, the disconnect branch resets heartRateIntent's "HeartRateBroadcast_Value" to 0 and broadcasts it, but it leaves the client open. The readings feed the run screens through the local broadcast, so I can't close the client when this activity is destroyed. The connection has to outlive the screen.

My plan is to keep the client in a static mBluetoothGatt field so a later visit can still reach it. Before each new connectGatt I close the old client if there is one, then store the new one. In the disconnect branch I call gatt.close() on the callback's own gatt, after the broadcast goes out. Closing a client that is already closed should be harmless, since a disconnect may have closed it before the next tap. The test should tap the row a second time and assert the first client is closed. It should then simulate STATE_DISCONNECTED on the strap and assert the second client is closed too.